The Dagger subcomponents for activities and fragments extend the raw AndroidInjector and its Factory with Object-typed inject and create methods. This loses type safety and matches neither how Dagger's Android injection expects these subcomponents to be declared nor the real classes they serve. Each should be declared for its concrete screen.

Right now ChooseAddressActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Nothing ties the subcomponent to ChooseAddressActivity, so Dagger can't tell what it injects into. The members-injection target is probably lost, and any type mismatch would only show up at runtime. The fix is to parameterize both interfaces on ChooseAddressActivity and drop the redundant overrides. The generic supertypes already declare inject(T) and create(T), so re-declaring them with Object would just conflict.

The same pattern needs fixing in every binder: the shop, payments, home, login and profile fragment subcomponents, each typed to its own fragment. Each one also needs the concrete class imported. The bindAndroidInjectorFactory methods keep returning AndroidInjector.Factory<?>. A build check should confirm that Dagger generates injectors for every screen and that the injected fields get populated.